The app still imports Koin from old package paths (`org.koin.standalone`, `org.koin.core.KoinComponent`). These no longer resolve after the Koin upgrade, so the build breaks. DortaLia callers also still use the old `DortaLiaHandler`. Update them so the project compiles against the current Koin and handler API.

Right now `DortaLiaPresenter` imports `KoinComponent` and `inject` from `org.koin.standalone`. That package belongs to the old Koin line and is gone in the version we are moving to. Both names now live in `org.koin.core.component`, so I am changing the imports rather than adding a compatibility shim. Seventeen more presenters, activities and other classes, Kotlin and Java alike, use the same imports, and each needs the same import fix. Some use `org.koin.core.KoinComponent` instead, and that path moved as well.

The presenter also calls `DortaLiaHandler.getCoursesOnQuizFail(cvUrl)` inside the IO `withContext`. The jobs reach the handler through `DortaLiaHandler.instance`. I am moving every caller to `NewDortaLiaHandler`, which is called directly without `.instance`. I still need to check that its `getCoursesOnQuizFail`, `addUserDortaLia`, `getAssessmentData` and `getUserDortaLia` return the same `Resource` shapes, so the `Resource.Success` branches keep working. A compile plus a check that quiz-fail courses still reach `showCourses` should confirm it.